The chat-area screen tests are flaky when run as a suite. A test can fail because of traffic left over from the test before it. A request the app still has in flight when a test ends can get its answer from the next test's freshly started backend, and that signs the user out partway through. Separately, some waits give up too soon. Each test should start clean and pass reliably.

Today the @Before method starts TestBackend and immediately signs in A, B and C. The @After method only calls StubServer.stop(). The app's OkHttp client is shared through OkHttpUtils.getInstance(), so any call it queued during a test keeps going after teardown. If such a call lands on the next test's backend, it is answered there and signs out whoever holds the session. That breaks the next test's signed-in users at random. The await helper also caps at 500 iterations of 10 ms idling plus a 10 ms sleep. That is probably too short for slower answers.

The direct fix is to cancel everything on the shared client's dispatcher in @After, before stopping the stub server, so that in-flight calls end in their own test. Cancellation cannot catch a call that is already mid-response, though. As a backstop I add a short sleep of 500 ms after starting the backend and before signing in, so that any straggler is answered and does its damage before the fresh sign-ins. I raise the await bound to 1500 iterations and describe it as up to half a minute. The same teardown and setup go into the device-area test class, which shares the pattern. The suite itself is the check: tests run back to back should no longer lose their sessions.